The write-verification handlers compare verifier result types against bare numbers such as 0 and 1, so a reader has to rely on a comment to know what a result means. Express these checks in terms of the named verifier result types. Behaviour must stay exactly the same.

In WriteVerifyAction, each Verifier's getType() is checked against literal integers. A nonzero type marks the submission as failed and calls pushDetails. Inside pushDetails, type 1 shows the custom message, and the next branch handles type 2, described as a formula or execution error. ExcelSubmitVerifyAction repeats the same != 0 and == 1 checks. The meaning sits only in comments like "0 means the verifier passed", and the two files could drift apart.

I'll use Verifier.TYPE_PASS for the pass check and AbstractVerifier.TYPE_ERROR for the custom-error branch, importing com.fr.report.write.AbstractVerifier in both files. These constants probably equal 0 and 1, which I still need to confirm, since otherwise behaviour changes. I'm leaving the type == 2 branch alone here. Its matching constant, and which class declares it, still needs a look. A test should pin down that passing verifiers yield success, custom errors return vv.getMessage(), and formula errors still take the second branch.